The premium-trial cancel mutation still names its response type differently from the other mutation classes, which now use a uniform response type name. Bring it in line so adapters and callers can refer to every mutation's result by the same name.

Right now CancelPremiumTrialPromotionMutation declares its nested response class as Data, which implements Mutation.Data. That same name is the type argument of its Mutation supertype. Sibling mutations such as StartPremiumTrialPromotionMutation, AddToMyListMutation and EnableDralaTecMutation are all switching their nested result class to Data2. Leaving this one on Data would make it the odd one out, and any shared code written against the new name would not fit it.

The fix is a pure rename. I change the nested class to Data2 and update the supertype to Mutation<CancelPremiumTrialPromotionMutation.Data2>. The fields stay the same: cancelPremiumTrialPromotion and its nested CancelPremiumTrialPromotion type, with the doc comment about the nullable premiumPlan. Anything else that names CancelPremiumTrialPromotionMutation.Data still needs a look, probably its adapter and call sites that read the result, because a missed reference will not compile. A test should confirm that a response still parses into Data2 and that the plan name reads back as before.